The login tests each build their own motorist and register it on the test server through a private helper. That helper copies the full registration payload: name, document id, country, birth date and address. This duplicates what a shared test backend helper probably already offers for an ordinary registered motorist. It also mixes two setups that are different in kind. One is the ordinary account. The other is the account whose accepted terms are older than the app's. The tests should reuse the shared registered-motorist setup for normal logins and keep a small, clearly named setup only for the outdated-terms case.

Right now the test class has a private register(int termsVersion) method. It calls Backend.server() and fills a Motorist with a random UUID id, the email built from that id, first and last name, document id, country "us", a zero date of birth, an empty Address, credentials using Backend.PASSWORD, an App carrying one Terms of the given version, and a profile image. Two tests call it with 22 for a normal login, and one calls it with 21 for the outdated-terms case. The javadoc says the extra fields mirror what RegisterActivity sends so the profile can show them. That duplication is the problem. It repeats registration knowledge that belongs in the shared Backend helper, and it hides the one difference that matters between the two callers behind a bare integer.

I want the normal-login tests, loginStoresTheSessionAndOpensTheProfile and logoutEndsTheSessionAndClearsLocalData, to use Backend.registeredMotorist(context). Those tests care about a working account, not about how it is built. I would rather not keep the integer parameter and simply pass 22 from a shared method. The version number is the only thing that makes the terms test meaningful, so I rename the local helper to registerWithOldTerms, hard-code version 21, and reword the javadoc to say it is older than the app's asset. I still need to confirm that 21 really is below the bundled terms version and that Backend.registeredMotorist registers with current terms. Otherwise the normal login tests would hit the terms flow.

The trimmed helper drops the name, document id, country, birth date and Address setters, so the Address import goes too. The outdated-terms test checks that the terms are sent and shown in Settings. It probably does not read the profile fields, but I should check that it never asserts on the name or address. I also need to check that the server accepts a motorist without those fields. If it rejects them, the test would fail for the wrong reason. The helper keeps the credentials, the App with its Terms, and the profile image.

The tests should keep pinning down the same behaviour. Logging in stores the session and opens the profile. Old terms are sent and surfaced in Settings. Logout clears the token and local records. The only thing that changes is where the accounts come from. Elsewhere the register test is being adjusted to read pager steps through the adapter, which is independent of this.